When a request's parameter map holds a key whose value is null, building the request parameters in HttpService crashes with a NullPointerException. A null value should be treated like an empty one, so the key is left out and the request is still sent.

In two places in HttpService, the code walks the map's keys and calls map.get(key).toString() on each one. After that, TextUtils.isEmpty(value) decides whether the entry goes into params. That check already skips empty strings, but it never gets a chance with null entries, because toString() throws on a null value first. Callers who build the map with optional fields left as null therefore crash instead of having those fields dropped.

The smallest fix is to turn a null value into a null String before the isEmpty check. TextUtils.isEmpty already returns true for null, so the existing skip logic handles the rest. I'll apply the same ternary in both loops so the two paths behave alike. Using String.valueOf would be wrong here, because it yields the literal "null" and would send that text as a parameter. A test should put a null value next to a normal one and check that no exception is thrown, that the null key is absent from params, and that the normal key is present.